The payment remote layer hands back values of an unclear type, `w_2`, imported from `Ke`, and uses an unclear single-letter mapping call. That makes the payment code hard to read and hard to test. The payment repositories should expose standard RxJava 3 `Single` results, so callers and tests can use the usual operators.

Right now `PaymentRemoteRepository` passes through whatever `PaymentApiRemoteSource` returns, typed as `w_2<...>`. The sources map responses with `.s { it.getOrThrow<T>()... }`, and `PaymentRepository` reports an unsupported gateway with `w_2.k(Throwable(...))`. None of these names says what it does, and a test can't call `blockingGet` or `test()` on this type in the familiar way. The wanted type is `io.reactivex.rxjava3.core.Single`, so I'm changing the return types of `fetchInmateAccount`, `fetchCallPayment` and `updateCaldaDor` here to `Single<...>`. The remote source, the data source and `PaymentRepository` have to change with them, or the types won't line up. Those become `.map` and `Single.error`. The gateway enum's `c_2` annotation becomes Gson's `SerializedName`.

I'm only changing types here, not behaviour. The Boolean order in `updateCaldaDor` has to stay talk-to-me first, then general. A test should build `CardApi` as a proxy and cover two cases. First, STRIPE sends exactly one `payInCall` request and maps an unpaid response to an unpaid `RechargeResult`. Second, PAYNEARME errors with "Payment gateway not supported" and sends no request at all.